SportManager still imports RxJava and EventBus types through unclear short package names such as ac0, gc0 and qf0. Its EventBus calls are cryptic single-letter methods like f(), o(), v() and A(). These should become the real library names, matching how other presenters in the project are being moved over, so the class reads clearly and links against the actual libraries.

Today SportManager imports Observable and ObservableSource from ac0, Function from gc0, and EventBus and Subscribe from qf0. It already imports org.greenrobot.eventbus.ThreadMode, so the class is half on the real EventBus package. In init, it registers with EventBus.f().v(this), but only when f().o(this) is false. The teardown path checks f().o(this) and then calls f().A(this).

The other presenters being converted map these the same way: f() to getDefault(), o to isRegistered, v to register, A to unregister, and q to post. I'll use io.reactivex.Observable, ObservableSource and functions.Function, plus org.greenrobot.eventbus.EventBus and Subscribe. Each guard stays as it is, so registering twice or unregistering when not registered is still prevented. I'm swapping imports rather than fully qualifying names inline, because the class already has its own import block. The rest of SportManager probably uses Observable, Function and @Subscribe by simple name, so the bodies shouldn't need edits, but I still need to check that.

A test should confirm that init registers the instance once and that teardown unregisters it. It should also confirm that @Subscribe handlers still receive posted events.